The walker profile screen has fallen out of step with the shared code it relies on and no longer builds. The IO-launch helper, the grooming view model, the partner profile coroutine and the base activity's loader have all been reorganised. The screen needs to work against them again, with no change in behaviour: a walker profile loads when a walker id is given, a partner profile loads otherwise, the loading indicator appears, and the right profile stream is observed.

Right now the activity imports viewModelLaunchOnIo from a util package that the grooming view model has dropped in favour of app.util3. It builds PartnerProfileCoroutine with a trailing null that the coroutine's constructor probably no longer accepts, since other callers such as the event screen stop passing it too. It calls showLoadOverlay, while the base classes now seem to expose showLoader. It observes groomingViewModel.PartnerProfile, which needs to become partnerProfile. The Glide field is typed as com.bumptech.glide.n_2, and it is unclear what that type is. I'll declare it as a lateinit RequestManager named glide. A nullable holder would only push null checks onto every caller.

The lateinit choice has a cost: reading glide before it is assigned throws. Whatever sets the old glideRequestManager has to set glide early in onCreate. That includes the profile observers, which probably reach into the activity, and both places still need a look. Role selection stays as it is: a walker id goes down the WALKER branch, anything else down PARTNER, and the loader is shown after either launch. A test should pin down a few things. The partner branch starts the coroutine with just the partner id and observes partnerProfile. The walker branch calls loadWalkerProfile and observes walkerProfile. The loader shows in both cases, and the Glide field is set before any observer can use it.